In getScanInfoByCheckpoint, the comment above the failure check says the error code and message go to BizException in the opposite order from getWorksheetEventDetail. That note misleads readers about how the two methods report failures. The comment should describe the check accurately, with no change in behaviour.

Right now getScanInfoByCheckpoint logs its input, calls workSheetEventFacade.getScanInfoByCheckpoint with a copied QueryScanResultByCheckpointIdDTO, and throws a BizException built from response.getRetMsg() and response.getRetCode() when response.isFlag() is false. The comment above that check does more than name the pattern. It says the argument order is reversed compared with getWorksheetEventDetail. Anyone reading it will assume one of the two methods builds its exception the wrong way round and start hunting for a mismatch.

I only want to correct the wording, so the comment will just say the check is the same one used in getWorksheetEventDetail. The throw itself stays exactly as it is. Before I settle on that wording, I still need to confirm that getWorksheetEventDetail really passes retMsg first and retCode second. If it doesn't, the shorter comment would be wrong too. This sits alongside moving the PageCommonExTDTO import from the project dto package to the asset dto package. No test is needed for a comment.